The SDK's stored activity reference comes back untyped, so callers such as the guest timeout dialog must cast it to Context or Activity before they can build an Intent or start an activity. We want the accessor to return an Activity-typed reference so these casts go away and type mistakes surface at compile time.

In GuestTimeoutDialogManager, when a target class resolves, I build an Intent from LilithSDK.getInstance().getActivityReference().get() and then call startActivity on that same object. Both uses need explicit casts, to Context and to Activity, because the reference is not typed as holding an Activity. These casts are noise, and they turn a wrong stored type into a runtime ClassCastException instead of a compile error. Once the accessor on LilithSDK declares an Activity-typed reference, an Activity is already a Context, so both casts can go and the now-unused Context import can go too.

The real edit is in LilithSDK's field and getter; every other caller that casts the result probably needs the same cleanup. This is a typing change only. The Intent still gets the ACTION_TYPE extra of 3 when the name equals LOGIN_ACTIVITY. A null from get() behaves as before. The main check is that everything compiles, plus a test that the login path still starts with that extra.